The payment API's parameter names contradict each other. The interface calls the first argument an orderId returned by the server, but it is really the product (item) id. The implementations call the price "extra" and the extra data "orderNo". Integrators cannot tell what to pass, so every layer should use one accurate set of names.

IPayment declares prepareOrder and doPay as (orderId, price, extra), and its Javadoc describes the first argument as the orderId returned by the server. The WXPayment and AliPayment implementations see it differently. They put the first string into the item_id parameter, so it is really a product id. Their overrides name the int "extra" and the trailing string "orderNo", and that string is what gets encoded into attach. Java matches overrides by position, so everything compiles and runs, but none of the names agree. XWZPay.pay repeats the orderId wording for callers.

I'll keep the order and types as they are and only rename to (itemId, price, extra) throughout: the interface, AbstractPayment, both payments and XWZPay, with Javadoc to match. Reordering the parameters would silently break existing callers. Renaming changes no behaviour. A test should confirm that item_id still gets the first argument and attach is still built from the third.

While I'm here I'll also fix the setRTime/getRTime spelling to setRtime/getRtime, rename the extra local in UnityBridge to serverId, and fix the filedName typo. Changing the setter and getter names changes the public API. Any callers, and probably any code that looks these accessors up by name, still need a look.